The world's piece accessors now return the unified `unit.Unit` entity type. The old `Piece` classes, which were imported from several different packages, are going away. The damage breakdown code still declares its loop variables and the `calcEffectBonus` parameter with the retired `app.piece.Piece` type, so it no longer lines up with what `World.getPieceAt` hands back. Bring the damage breakdown code onto the current piece type so it compiles against the updated world model. The way it totals bonuses and effects must stay exactly as it is.

The damage breakdown code walks every piece in the world with `world.getPieceAt(i)`, counting down from `getPieceCount() - 1`. At several sites it checks ownership, either through `piece.own.owner` or through the owner of an adjacent tile, and it reads components such as `hasOut`, `outBlueprint.subject`, `hasCiv` and `civ.bonus`. Every one of these sites types the piece as `Piece` from `app.piece`. The world's accessor is moving to `unit.Unit`, and the same retyping is happening in DefenseBreakdown, the objectives, the AI utilities and CancelTimer. This file has to follow along.

This class already has a `Unit` in scope, and it means the player or owner unit (`unit.attackStat`, `Unit.isCapital`). A plain import of `unit.Unit` would therefore clash with it. I will use the fully qualified name `unit.Unit` at each piece declaration, which matches what the sibling files do. The alternative is to rename or alias the owner `Unit` type, but that would spread into callers of `calcEffectBonus` and muddy the signature. The `app.piece.Piece` import goes away.

The fields the code reads (`hasOwn`, `own`, `posComp`, `hasCiv`, `civ`, `hasOut`, `outBlueprint`) probably all exist on `unit.Unit`, since the other migrated files read the same names. This still needs a compile check. Callers of `calcEffectBonus` elsewhere need a look to confirm they now pass a `unit.Unit`. A test should assert that the computed damage sums and effect bonuses for a fixed world are unchanged. It should cover both ownership paths, direct and adjacent tile, and a piece that is not owned, whose bonus should be zero.